The area-code picker screen calls its pinyin helper through unreadable names: an import of `b_2`, and calls `b_2.b(...)`, `b_2.a(char)` and `b_2.a(String, String)`. From the call sites alone nobody can tell which call tests for a Chinese character, which turns a single character into pinyin, and which converts a whole string. That makes the sorting, index-letter and search logic hard to review or change. The screen should call the helper through names that say what each call does. Sorting, grouping and filtering must behave exactly as they do now.

In the area-code activity, the pinyin helper shows up in three places. The comparator checks the first character of the left entry's English name with `b_2.b`. If that character qualifies, it compares the pinyin of both first characters via `b_2.a(char)`. Otherwise it compares the full English names. The index loop applies the same check and takes the first letter of the character's pinyin, or falls back to the first character of the name. The search filter passes both the entry name and the input through `b_2.a(String, "")`, lowercases both, and does a contains check, with a code match as the alternative. What each call means is only inferable from context: `b` acts as a Chinese-character test, the single-argument `a` as char-to-pinyin, and the two-argument `a` as string-to-pinyin with a separator.

The fix is to switch the import to `PinyinHelper` and rename the three uses to `isChinese`, `charToPinyin` and `toPinyin`. I change no control flow, arguments or comparisons. That includes the asymmetric comparator, where only `areaCode1`'s first character decides the branch. It is an existing quirk and I keep it as it is rather than fix it in a rename. The helper class needs matching method names. Other screens are moving off short names at the same time, such as Glide's `g_2`/`d_2` and the pickerview classes. The edit-profile screen appears to have its own copy of the area comparator using another short-named helper, so it still needs a look to see whether it should use the same `PinyinHelper`.

For tests, I would pin the behaviour before and after. Sorting a mixed Chinese and Latin list should give the same order. Index letters for entries with a Chinese first character should come from pinyin. A search with Chinese input should still match on transliteration, and a search like "86" should still match on the code.